When a draft is re-uploaded to overwrite an existing backup, and that backup no longer exists on the server, the app only notices if the server answers 404. Servers that correctly answer 412 Precondition Failed to the conditional request get handled as a generic error instead. The goal is for both answers to be treated as "backup is gone", so the user gets the proper missing-backup handling.

In overwrite mode the PUT carries `If-Match: *`, so the server should only replace a backup it already holds. Right now the callback maps only `code == 404` to the special result `-2`. Every other failure goes to `onUploadEnd` with the raw code. Under HTTP semantics, a failed `If-Match` precondition is reported as 412, not 404. A compliant server therefore drops into the generic branch, and the listener never learns that the backup vanished. I am keeping 404 accepted alongside 412, because some backends probably answer that way for a missing resource and already rely on the current path.

The fix is to widen that single condition and update the header comment to match. Both checks stay gated on `overwrite`, because a 412 or 404 on a fresh upload means something else and should still surface its real code. A test should cover four cases: overwrite with 412 yields `-2`, overwrite with 404 yields `-2`, non-overwrite with 412 passes 412 through, and success still reports `true`.